Every presenter schedules its network calls through two project-local helpers, an IO scheduler wrapper and a main-thread scheduler wrapper, instead of the standard RxJava and RxAndroid schedulers. This extra layer adds indirection and keeps the presenters tied to small modules that do nothing special. The membership screen and the other screens (login, register, QR code list, feedback, task resubmission, password reset and more) should run their requests on RxJava's standard IO scheduler and deliver results on RxAndroid's main thread. Users should see no change: same requests, throttling, lifecycle binding, dialogs and toasts.

In the member presenter, each of the four request chains works the same way: createAlipayOrder, getMemberPlans, getQrCodeTemplates and createWxPayOrder. Each call goes through throttleFirst(2L, TimeUnit.SECONDS), subscribes on IoSchedulers.io(), observes on MainScheduler.mainThread(), composes model.bindLifecycle(), and then subscribes a ToastResultObserver or ListResultObserver. Those two scheduler classes come from the project's own scheduler and mainthread packages. The same pattern repeats in the login, register, QR code, feedback, task and forget-password presenters.

The need is to drop that indirection. The presenters should depend directly on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the RxJava 2 and RxAndroid types already implied by the io.reactivex imports. The wrappers are probably thin delegates to exactly these schedulers. I still need to open them and confirm they do not add anything, such as a custom thread pool, a test hook or an error handler. If they do, the swap would change behaviour and I would have to deal with that first.

Because the pipeline is copied across so many presenters, a shared transformer that applies both schedulers in one compose call is tempting. I am not doing that here. It would add a new abstraction in the same change that removes one, and the goal is fewer in-house pieces, not a different one. So each presenter gets a mechanical import-and-call swap. The order of the operators stays as it is: throttleFirst, then subscribeOn, then observeOn, then bindLifecycle. Keeping the observeOn before the lifecycle compose matters, because the observers' onFinish and onSuccess touch UI. Examples are LoadingDialogHelper.hide() in the payment flows, view.cancelLoadingDialog() in login and register, and view.onSubmitSuccess() in feedback. All of these must keep running on the main thread.

I need to check a few edge cases. AndroidSchedulers.mainThread() posts to the main Looper, and the wrapper may have behaved differently there. For example, it might have run inline when already on the main thread. If it did, callbacks that used to fire synchronously could now fire one message later. The presenters that guard with view != null should cope with that. The member presenter's empty overrides for showError and the start and finish hooks are unaffected by the swap. Throttling uses the computation scheduler by default, so it does not depend on either wrapper.

I will search the whole project for any remaining imports of scheduler.IoSchedulers and mainthread.MainScheduler before deciding whether those packages can be deleted. The build configuration of each module also needs a look to make sure RxAndroid is a direct dependency there, not only a transitive one through the wrapper module.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins in presenter unit tests. Then, for example, getMemberPlans returning a list should reach the view, and a successful createWxPayOrder should hide the loading dialog. Those tests prove the standard schedulers are the ones actually in use. They would fail if a leftover wrapper call bypassed the plugin hooks. A simple check that no source file still references the old packages is also worth keeping.